The push token helper calls the Firebase token task through single-letter methods (`b`, `m`, `i`, `h`) whose meaning is unclear, so nobody can tell what the fetch does. It should use the standard Task API names, so the code builds against the published library and can be maintained.

Right now `fetchToken` takes `FirebaseMessaging.getInstance().token`, attaches a callback through `b`, checks `m()`, and reads the token through `i()` or the failure through `h()`. From how they are used, these probably map to `addOnCompleteListener`, `isSuccessful`, `result` and `exception` on the Play Services Task. The names are opaque and probably do not resolve against the real library. I will rename them to those members and leave the logic as it is. That logic checks `isLoggedIn`, resets `tokenRetryCount` on success, passes a non-null token to `AppSession.instance.unregisterPush`, and retries with no delay while `tokenRetryCount` is under 10. Reworking the retry or the login check is a separate change.

The same kind of renaming is happening elsewhere. The permissions and picker calls become RxPermissions and Matisse, and the router calls become ARouter. The remaining files that use short names still need a look. A test should use a fake Task and check three things: a successful result reaches `unregisterPush` and resets the counter, a failed result increments the counter until the limit, and nothing runs when the user is logged out.